The Java app code, including PhoneNumberSection, calls kotlin.jvm.internal.Intrinsics directly for its null-argument checks. That class is internal to the Kotlin runtime and not meant for application code to use. The constructor's required arguments should be checked through a precondition helper the project itself owns, with the same behaviour.

Today the PhoneNumberSection constructor passes checkoutConfiguration and reviewOrderFields to Intrinsics.checkNotNull, with the names "checkoutConfiguration" and "fields", and only then stores them. Intrinsics is a Kotlin compiler-support class. Depending on it ties this Java code to an internal API that has no stability promise. Other classes follow the same pattern, and the same swap is being made in many of them, such as OrderSectionFactory, MapSettings and the wallet classes. So this file takes the same import of checks.Preconditions and the same swap at its two checkNotNull calls.

I keep the argument order and the name strings unchanged so that any failure message still points at the same parameter. I am assuming checks.Preconditions.checkNotNull takes a value and a name the same way and throws on null. That needs a look, along with what exception type it throws. The user parameter stays unchecked on purpose, because it may be null, as the comment next to it says. A test should show that a null checkoutConfiguration or reviewOrderFields still throws, with the matching name in the message, and that a null user is still accepted.